The slide-end listener for the lock screen view sets the view's touch state with the bare numbers 3 and 0 and schedules its reset with a literal 500 ms. A comment is the only thing linking these to the view's state machine and exit delay. If someone renumbers the states or retunes the delay in the view, the listener drifts out of step without warning. The listener should follow the view's own definitions so the two cannot disagree.

Right now ScrollEndListener writes outerView.touchState = 3 in onAnimationStart and 0 in onAnimationEnd. When exitOnEnd is set it posts ResetSlideRunnable after a hard-coded 500. LockerScreenOutsideSdkView already defines STATE_ANIMATING = 3, STATE_IDLE = 0 and EXIT_DELAY_MS = 500, but they are private. So the listener can only copy the numbers and carry a comment warning to keep them in step, and the view's Javadoc carries the same warning back.

I'll drop private on those three constants, leaving them package-private, since the listener sits in the same package. Then the listener uses them directly and both warning comments can go, with the view's Javadoc just noting that ScrollEndListener also writes IDLE and ANIMATING. This only replaces the literals, so nothing changes at runtime. The values still come out 3, 0 and 500 ms. The order of the phone-icon check, the resetOnEnd path and the ResetSlideRunnable flow all stay as they are. A test should check that touchState becomes STATE_ANIMATING when an animation starts and STATE_IDLE when it ends, and that an exit schedules the reset after EXIT_DELAY_MS.